The attribute range of the BNOTE360 sid1 page is wrong. The section says it spans attributes 40..287, but its children and the wiring use 50 and up, and some attributes above 287 belong to it. The section's first and last attribute numbers, and the range its two boundary sub-nodes carry, need to match what the page actually owns. Otherwise lookups by attribute range can miss fields or claim ones that belong elsewhere.

Right now the name-based constructor sets firstAttrNo to 40 and lastAttrNo to 287. The wiring method calls setExpr(40) on subNode[0] and setExpr(287) on subNode[1]. The comments, though, say the wired attributes and the 58 children's numbers lie in 50..287. So the lower bound of 40 contradicts the page's own description. The correct span is 50..297, so the upper bound is also ten short. Anything that uses firstAttrNo/lastAttrNo to decide whether an attribute belongs to this section probably gets it wrong at both ends.

I'll make all three places agree on 50..297: the two boundary setExpr calls, the firstAttrNo/lastAttrNo assignments, and the two Javadoc ranges that mention 287. I'll keep the mentions of attr[21], attr[34] and attr[36] as attributes read from outside the range. They remain outside it.

I still need to check that the child numbers assigned in the array constructor really top out near 297, and that no neighbouring page claims 288..297. A test should check that the section reports 50 and 297 as its bounds, and that subNode[0] and subNode[1] carry those values.